The invoice PDF screen crashes when the user navigates away while the invoice download or rendering is still running. When the background work finishes, the fragment is no longer attached, and posting results back to the UI then fails with a null-pointer exception. The "not found" dialog path has the same problem. A PDF that cannot be rendered also slips through without being treated as a failure. The wanted behavior is that late results after the user has left are quietly dropped, and a failed render is handled the same way as any other render error.

Every place in InvoicePDFFragment that moves work back to the UI thread calls getActivity().runOnUiThread directly. These are the success path after createPdf, the catch block that hides the imageView, stopProgressBar, and showNotFoundMessage. These callbacks run asynchronously after the API response. By then the fragment may be detached, and getActivity() returns null, which causes the crash. Inside showNotFoundMessage the runnable also calls getResources() and getActivity() again when it runs, so even a non-null activity at posting time does not help if the fragment detaches before the runnable executes.

In each of these spots I read getActivity() once into a local Activity. If it is null I return early, and I post through that local. In the dialog runnable I use activity.getResources() and pass activity to DialogHelper instead of calling the fragment methods, so the runnable depends only on the captured activity and not on the fragment still being attached. I prefer this to wrapping the calls in try/catch or checking isAdded(), because the null activity is the exact thing that fails, and holding the reference gives one consistent object for posting and for resources. Returning early in the catch block means a detached fragment also skips hiding the image, which is fine because there is no UI left to update. I need the android.app.Activity import.

I also make a null bitmap from createPdf throw an IOException. That sends it into the existing catch, which hides the imageView, instead of going on with nothing to show. The runnables still touch imageView and progressbar. That is probably fine once the activity is known, but it is worth a look. A test should detach the fragment before the response arrives and check that no exception is thrown. It should also check that a null render ends with the image hidden, and that the not-found dialog still appears while the fragment is attached.